In the create-event component list, hidden rows set to 0x0 size keep that size after their view holder is recycled. Any row that later binds to a recycled holder and should be visible shows up collapsed or missing. A disabled row's icon tint can also carry over onto an enabled row. Recycled rows should always show the right size and look for their current item.

Right now, when an item's isDisplay is false, onBindViewHolder makes the itemView GONE and gives it a new RecyclerView.LayoutParams(0, 0). The visible branch only sets visibility back to VISIBLE. It never restores the layout params. A holder that once showed a hidden item stays 0x0 when it is reused for a visible one. The simplest fix is to have the adapter remember each holder's params before it overwrites them, in a map keyed by MyViewHolder, and put them back when that holder binds a visible item. getOrPut saves only the first, real params, so binding hidden items twice in a row doesn't save the 0x0 ones. remove returns null for a holder that never hid anything, so nothing changes for it. I could instead rebuild fixed params like MATCH_PARENT/WRAP_CONTENT, but that would throw away whatever the inflated layout really set.

The enabled branch has the same kind of leak. It sets a tint list and text color, but a color filter from the disabled state can probably still be on ivComponents. Clearing it there fixes that. The map holds only holders the RecyclerView creates, so it stays small. A test should bind a hidden item, then a visible item on the same holder, and check that the original params come back.